The game center fragment's data binding class refers to views and dimensions through raw integer resource ids: the SparseIntArray of views with ids and the tab title text sizes in executeBindings. These numbers mean nothing to a reader. They break silently whenever resources are added or reordered and ids get reassigned, and then the binding finds the wrong views or applies wrong sizes. The class should refer to the same views and dimensions by their symbolic resource names, matching the rest of the app, with no change in behaviour.

Today the static block of FragmentGamecenterBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to binding indices 3 through 9. executeBindings picks the tvYyxTitle and tvHomeTitle text sizes by calling getDimension on two more literal integers. The selected size applies when the safe-unboxed checkButton equals 2 for the yyx title, or 1 for the home title. Otherwise the unselected size applies, including when the view model or checkButton is null, since safeUnbox yields 0. None of this logic is wrong. The problem is that the literals are tied to one particular generated R and give no hint of which view or dimension they mean.

The fix is to replace each literal with the matching reference under com.brivofen.kuka.R: ll_title, fl, iv_mes, iv_red_dot, iv_calendar, iv_search and games_container for the ids, and game_center_tab_text_selected and game_center_tab_text_normal for the dimens. I use the fully qualified R here rather than adding an import. This matches the other binding impls in the same sweep, such as ActivityCloudGameDetailBindingImpl and FragmentMineNewBindingImpl. Hand-written classes like AllGameListFragment import R instead. The binding indices, the ternary conditions and the safeUnbox handling stay exactly as they are, because only the id expressions change.

Getting the mapping right is the real risk. Each literal has to resolve to the name I give it, and each name has to match the view whose binding field sits at that index in the layout. If two ids are swapped, the code still compiles but the wrong view ends up in a bindings slot. This means I still need to check the fragment_gamecenter layout for the seven id names and the dimens resources for the two tab text sizes. If any of them is missing or named differently, it has to be added or the reference adjusted. The same treatment continues across other files, such as GameCenterFragment's ad dialog layout, dimens and background color, and the detail tab binding's inflate call.

A test should inflate the game center binding and check that each id-bound field is the view with the expected id. It should also check text sizes for checkButton values 1, 2 and null: the selected dimen goes to the matching title only, and both titles get the unselected size when the value is null.